The album picker lets users pick several images up to the allowed count, but only a single video. People who want to attach more than one video have to go back into the picker again. Videos should share the same limit that images already use.

Two picker builders in AlbumPickerUtil call maxSelectablePerMediaType(maxCount, 1). The first argument is the per-type cap for images, which comes from the caller's maxCount. The second is the cap for videos, and it is hard-coded to one. That constant is the only reason video selection stops after one item, whatever the caller passes. The fix is to pass maxCount for videos too, in both builders, so the two media types share the caller's limit.

I am not moving to a single maxSelectable, because that would give up the per-type setup the code already uses. A separate video parameter would mean changing signatures, and it is not needed for this request. Callers that pass a maxCount of one still get one video. Code that reads the results probably assumes at most one video, so that needs a check. A test should confirm that both pickers allow maxCount videos and refuse one more.